The hotspot status handling in HotspotStatusReceiver is hard to read and easy to get wrong. The switch that picks a callback branches on bare numbers, so a reader cannot tell which hotspot states mean "ready" and which mean "online". The boolean on onBoostInProgress is named isShown, but it really says whether the call came from a connectivity change. Make both say what they mean, with no change in behaviour.

Right now the status switch groups -1, 2, 3, 5, 6 and 7 into onBoostReady() and treats 1 as online. In that case it starts a speed test and reports onBoostInProgress(false) when Wi-Fi is connected. Nothing ties these numbers to hotspot states; the comment above the switch explains only -1. I want each case to use the named status constant from HotspotService: error, no account, failed, logged out, no connectivity and cellular for the ready group, and online for the in-progress case. That means importing HotspotService. The constants have to be compile-time ints so they can serve as case labels. I need to check that each one has the same value the literal had, especially that the error constant really is -1, because that is what a HOTSPOT_STATUS intent with no status extra gives. Codes such as 0 and 4 stay unlisted and still trigger no callback, so the comment about them still holds.

The parameter name isShown reads like a visibility flag. The javadoc already says it is true for a connectivity change and false for a hotspot status, so I am renaming it to fromConnectivityChange. It is abstract, so every subclass changes with it. PerformanceScreenTitleReceiver needs its override and its comment updated, and I should look for any other implementors. Behaviour does not change. A test should feed each status code through the receiver and check which callback fires, including -1, 0 and 4.